The document view model's public method names no longer match what the rest of the app calls. Screens and tasks ask it to add or remove a favorite record, add or remove a recent entry, observe a document by path, or find one by path, using names such as addRecord, removeRecord, addRecent, removeRecent and observeDocument, along with several other removal names. The view model only offers older, vaguer names, so those callers do not line up with it. Marking a document as a favorite should also run the same background insert of its favorite row as the other document writes.

Today the view model's entry points carry names that say little about what they do. observeDocumentsByPath returns a live query for one path. dispatchAction takes a FileRecord and launches CoroutineTask kind 7 through A_2.v with a null context. secureDocument actually starts DocumentActionCoroutine kind 3 for an id. handleEvent launches PdfTaskLambda kind 18 with a RecentDoc. The callers, for example the home screen's favorite toggle in PdfTaskLambda and the code that stamps a RecentDoc with the current time, now use addRecord, removeRecord and the recent-entry names. They also read Document2.primaryId and favorite rather than id and markCount. So the problem is the interface, not the queries behind it.

I will rename in place, not wrap: observeDocument, addRecord, removeRecent and addRecent replace the old names, and each body stays as it is except for addRecord. Renaming keeps one method per operation, and I will need to look for any remaining callers of the old names. PdfTaskLambda now comes from app.pdf.tasks2, so that import changes. The V.CoroutineTask import goes once nothing here uses it.

For addRecord I will not keep CoroutineTask kind 7. PdfTaskLambda kind 17 already takes a FileRecord and runs the FavDoc insert through V9.d_2.C with the LambdaDispatcher kind 14 task. Launching it with A_2.d, B9.d_2.c and flag 2 matches how addRecent, renameDocument and the DocumentActionCoroutine calls launch. The favorite insert then goes through the same path and launch settings as its sibling writes, instead of a separate one with different launch arguments. I will note on the method that kind 17 inserts the FavDoc row.

Callers also use several extra names for the removals. Rather than change every call site, I will add thin forwarding methods. findByPath returns findDocumentByPath. removeFavorite, removeRecord, removeById and updatePagesFor go to toggleFavorite. deleteById and deleteRecord go to removeRecent. clearById and clearPages go to removeDocument. Each alias only delegates, so behaviour lives in one place, and short comments say which row each group touches. One name, updatePagesFor, does not read like a favorite removal. It is what callers use, so I forward it as the others are forwarded, but its callers deserve a look to confirm they expect the favorite toggle.

A test should pin down a few things. addRecord with a FileRecord id leaves a FavDoc row for that id, so the document reads back with favorite set. addRecent leaves a RecentDoc row. removeRecent still starts DocumentActionCoroutine kind 3 with the given id. Each alias reaches the same effect as its target, so removeRecord after addRecord clears the favorite, deleteById clears the recent entry, and clearById removes the Document row. observeDocument should still emit for a path after a rename moves the row.